The repeated message-list fields in ActionLists, namely actionQueue and secondaryActions, are still declared with the project's own MessageList type and start out from emptyMessageList(). The other generated message classes are moving to protobuf's standard list type for repeated fields. These two fields should use that same standard type, so the code matches its sibling classes. Clearing either list should still reset it to the shared empty list, and copy-on-write behaviour must not change.

Today ActionLists keeps actionQueue and secondaryActions as MessageList fields that start from emptyMessageList(). ensureActionQueueMutable and ensureSecondaryActionsMutable read the field into a local. If isModifiable() returns false, they replace the field with StateUsable.mutableListCopy(...). clearActionQueue and clearSecondaryActions reset the field to the empty list. The sibling classes, such as ItemList, HeaderRotationCollapsed and NamedGroup, are switching their repeated fields to com.google.protobuf.Internal.ProtobufList with emptyProtobufList(). ActionLists should follow that pattern so every repeated field uses the standard protobuf list type. I'm only retyping things here: I import Internal, change the field and local declarations to Internal.ProtobufList, and replace every emptyMessageList() call with emptyProtobufList(). The two TemporalInterval fields are a different kind of field, so they keep emptyIntervals().

One thing still needs checking. StateUsable.mutableListCopy has to accept and return Internal.ProtobufList, or the assignments in the ensure methods won't compile. emptyProtobufList() also has to be reachable from StateUsable. Other subclasses call StateUsable.mutableCopy, so I should confirm that mutableListCopy is a real helper and not a stale name. isModifiable() also has to exist on the new type. A test should pin down four things. A fresh instance exposes non-modifiable empty lists. The first add through an ensure method produces a modifiable copy and leaves the shared empty instance untouched. Later adds reuse that copy. Clearing a list restores the empty, non-modifiable list.